DrawableButton calls helpers in com.bytedance.common.utility by single-letter names: `n.a` is used both to turn a measured width into an int and to ellipsize text, and the result comes back through `n.b.a` and `n.b.b`. A reader cannot tell what the measuring code does without opening the helper. The goal is for the view to read clearly through descriptive names, in line with other callers moving to the same shared utility class, with no change in behaviour.

The view now imports `com.bytedance.common.utility.n`. At setup it stores the ellipsis width as `n.a(paint.measureText("\u2026"))`. During measure it subtracts `requiredWidth` from `contentWidth`, then calls `n.a(text, contentWidth, paint, ellipsisWidth, n.b)`. It reads the shortened text from `n.b.a` and its width from `n.b.b` into `layoutText` and `textWidth`. Overloaded `a` and the field names `a` and `b` hide which call converts a float and which one ellipsizes. Other callers are moving to `com.bytedance.common.utility.UIUtils`, with `dip2Px`, `setViewVisibility`, `updateLayoutMargin` and `displayToastWithIcon`, so I point this view at the same class.

I call `UIUtils.floatToInt`, `UIUtils.ellipsizeText` and the shared `UIUtils.sEllipsisResult`, reading its `text` and `width`. The result object stays a static shared one as before, so measure behaviour holds, including reuse across views on the UI thread. I also update the comment that names where the result is stored. I still need to check the helper's own renames so that these names exist with the same rounding and ellipsizing. A test should check that `layoutText` and `textWidth` are unchanged for text that fits and for text that needs an ellipsis.